The "My alarms" screen, with its undone and done tabs, has several list problems. Pulling to refresh when the server returns nothing leaves the old rows in place. Dealing with the last undone alarm does not empty the list. After leaving the screen and coming back, one scroll to the bottom can fetch more than one next page. When a page request fails, the next scroll skips that page instead of asking for it again. The done-list adapter also seems to drop rows added before its first page. Users end up with stale, duplicated or missing alarms. Each list should always match what the server returns.

The current tests for this screen cover paging, pull-to-refresh, search and dealing with an alarm. They never check what happens when a result is empty, when a request fails, or when the screen is left and resumed. Those are the cases the task describes as wrong. Each list should end up exactly matching the server, with no leftover rows, no duplicate pages and no gaps.

My guess at the causes is this. The refresh and deal paths probably only replace data when the response is non-empty, so an empty answer leaves the old rows. The scroll-to-load listener is probably registered again on restart, or is not guarded while a load is in flight, so one scroll fires several page requests. The page counter probably advances before the response arrives, so a failure skips that page. The done adapter's addData probably assumes some initial state exists and loses rows given to it before the first page. Each of these needs checking in the production code. The tests should pin down the behaviour, not my guesses.

A shared helper fits better than one-off assertions here, because the same paging rules apply to the alarm monitoring and alarm setting lists too. The helper drives one flow. It waits for the first page, pauses and stops the screen, then restarts it. It scrolls to the last row and waits for two pages. It waits another moment so any extra request has time to answer, then asserts the count is still two pages. Next it removes the admin user from the backend so the next page request is rejected, swipes up, and waits for refreshing to end. It restores admin, swipes again, and expects the full total. With the third page being the last, reaching total proves the failed page was fetched again and not skipped.

In this test class I call that helper per tab after saving p_pageSize through DataHelper. The undone tab uses 5 per page with 13 in total. The done tab uses 3 per page with 7 in total. In both cases the third page is the last, as the helper requires. Each screen is paused, stopped and destroyed afterwards so nothing from it leaks into the next run.

For the empty cases, I extend the existing refresh test. It removes every done alarm from the backend state, pulls the done page, and awaits zero rows. A separate test marks everything done except alarm 5003 and waits for one undone row. It taps the row and its remove button, confirms the MaterialDialog, and awaits zero rows. The adapter case is tested in isolation: a fresh DoneAlarmsListAdapter given a single AlarmInfoPojo through addData must report one item.

Beyond this class, the other alarm list screens get matching helper calls and empty-refresh checks. The helper needs access to backend users so it can reject requests. The fixes themselves belong in the activities and adapters that these tests exercise.